The back button on the bind screen currently rebuilds the login view through the login layout builder. It should instead go through the shared login dialog builder, so that returning from binding produces the same login layout as other entry points into the dialog.

Right now BackClickListener.onClick hides the bind layout by calling setVisibility(8), which is View.GONE. It then lazily creates a shared LoginLayoutBuilder.instance if that is null and calls buildLoginLayout(this.dialog) on it. The login layout building is probably being moved to LoginDialogBuilder2, which also has a static instance and a buildLoginLayout method taking the dialog. If this listener keeps pointing at LoginLayoutBuilder, the back path can drift from what the rest of the dialog code builds.

The smallest fix is to keep the same lazy-singleton pattern and swap the class. The null check, the construction on first use and the call with this.dialog all stay as they are. Routing through another component is not needed. I still need to check that LoginDialogBuilder2.instance is a writable static field and that its buildLoginLayout accepts the same dialog type. I also need to check whether any other callers still reference LoginLayoutBuilder. A test should confirm that pressing back hides the bind layout, and that the login layout is then built into the same dialog, including on first use when the instance is still null.